The ad layout listener extends a class named `a_2` and overrides a method called `a()`. This makes it unclear which ads SDK callback actually triggers the banner layout. It should name the real ad listener type and its load callback, so the code reads correctly and keeps working against the real library API.

AdLayoutListener currently extends com.google.android.gms.ads.a_2 and overrides a(), which is what re-lays out the root RelativeLayout to place the banner. From the class comment and the sibling BannerAdListener, which extends AdListener, that callback is the ad-loaded event. So the right names are AdListener and onAdLoaded(). I'm renaming the supertype and the override, and updating the doc comment that mentions "a() callback". The body stays as it is, including the isAdEnabled() re-check that guards the RelativeLayout cast.

The same cleanup belongs elsewhere. BannerAdListener's override becomes onAdLoaded(), and the scanner code moves to the rx.Observable, Schedulers, Subscription and rxlifecycle ActivityEvent names. A test should confirm that AdLayoutListener.onAdLoaded() actually overrides the SDK method, which @Override enforces at compile time. It should also check that the banner is added only when ads are enabled.